The update dialog's close control on startup is hard to use. It is not announced as a close button to screen readers, and it may be too small to hit reliably with a finger. Tapping it should also visibly dismiss the dialog. All of this should be verified.

The startup test now waits for the UpdateDialog, clicks binding.closeIcon, and then checks that the unfinished-download prompt appears and that one DownLoadVideo is stored. Nothing in it says what the close control reads as to accessibility services. Nothing checks that its touch area is usable, or that the dialog actually goes away. The layout's icon probably lacks a content description and is sized only to its small glyph. I'll fix it in the dialog's layout so the icon carries the description "关闭" and has a finger-sized touch target. I'd rather enlarge the view's own bounds, for example with padding or a minimum size, than add a touch delegate, because the view's measured size is what Screens.fingerSized can check.

The test should hold the dialog in a local variable. It should assert the content description equals "关闭", assert fingerSized on closeIcon, and after performClick assert the dialog is no longer showing. Only then should it go on to the download prompt and the DownLoadVideo count, so a close that leaves the dialog up fails here rather than somewhere later. The fingerSized helper in testsupport probably needs adding or checking, and it needs a definite threshold.